On the scenic photo upload screen, pressing post strips the trailing "add photo" placeholder from the grid's own list. If the post is refused or fails, the user is left without the add cell. A failed post should leave the grid exactly as it was, photos and add cell included, so the user can retry or add more.

When tv_activity_update_pic_post is clicked, the handler takes index = imagePaths.size() and, if index >= 1, removes the element at index - 1. That element is the placeholder. It then passes imagePaths to mPresenter.submitData. The removal mutates the list that backs the grid. When the presenter refuses the post, or the upload fails, the view still holds the trimmed list and the add cell is gone. With only the placeholder present, the list sent is empty, and that behaviour should stay.

I'll build a new ArrayList from imagePaths, drop the placeholder from that copy, and submit the copy. The grid's list is never touched. Re-appending the placeholder on failure would work too, but it spreads state fixes into every failure path. The evaluate screen has the same removal pattern and needs the same fix. A test should refuse a post and check that the grid still ends with its add cell and keeps its photos.